On the paid media play screen, the live countdown stops for good once the user leaves and comes back: it freezes on the value it showed when the screen was paused. Leaving full view also brings back the countdown and the online-viewer count even when they do not apply, such as for non-live media, after the start time, or for users without access. The viewer count can also show in the state where the play button and episode selection are hidden. Prices also come out slightly wrong, for example 19.99 turns into a long decimal. The countdown should keep running, these panels should show only when they apply, and prices should match the source exactly.

Right now `timeCountTask` makes a daemon `Timer` that ticks `countDownTimeText`, and `onPause` cancels it. A cancelled `Timer` cannot be rescheduled, and `onResume` only calls `super.onResume()` and `mWebView.onResume()`, so after any pause the countdown is dead. The comment above `mTimer = new Timer(true)` even says so. I want `onResume` to start a fresh timer, but only when there is something to count: `mMediaDetailInfo` must be loaded and `mIsLive` true. Before that I cancel any existing `mTimer`, so a resume that comes after the loading code has already started one does not leave two timers ticking the same text view. The comment needs updating to say that `onResume` now restarts it.

The full-view toggle sets the top bar, the countdown layout, the online-people layout, the tabs and the fragment to one shared `visibility`. That is right for the chrome but wrong for the two status panels, whose visibility depends on state. So I will base each one on `!isFullView` plus its own condition. The online count needs `mIsLive && mHasAuth`. The countdown goes in a small helper that is true when the media is live and either the detail info has not loaded yet or `startTime` is still later than `Calendar.getInstance()`. A live stream whose info has not arrived keeps the countdown visible, which probably matches the layout's default. Once the start time passes, the countdown stays hidden when the user leaves full view. A check of the other places that set `countDownLayout` is still worth doing, to make sure they agree with this rule. There is also the branch that hides `mSelectionLayout`, the bottom line and `mPlayImageView`. It should hide `mOnlinePeopleCountLayout` as well, since that is probably the branch for no access or nothing to play.

For prices, the mapping goes through `floatValue()` and then `BigDecimal.valueOf`. That widens a float to double, so 19.99 turns into something like 19.9899997711. Building the value with `new BigDecimal(x.toString())` keeps the source's decimal text. I prefer this over `BigDecimal.valueOf(doubleValue())` because it also works if the source is already a `BigDecimal` or a string-like numeric, and it does not go through binary floating point at all. A null price would throw either way, so nothing changes there.

Tests should pin down several things. Prices such as 19.99 and 0.10 keep their exact scale and value. After a pause and resume on a live item whose start time is in the future, the countdown text still changes. Leaving full view on non-live media, or after the start time, keeps the countdown hidden. The online count stays hidden when `mHasAuth` is false. Repeated resumes never leave more than one timer running.